The table-properties listener callbacks were renamed: cell properties now come in through setTableProps, and border properties through setProperties. TableRow2 still uses the old method names, so its overrides no longer match and it stops compiling. It needs to follow the new names while keeping its row-skipping and skipContent behaviour unchanged.

TableRow2 currently overrides setCellProperties(CellProperties2), which returns early when skipContent is set. It also overrides setTableProps(TableBorderProperties), which reads the boolean under TableBorderProperties.colorId to decide whether the row is skipped. TablePropsListener now declares setTableProps(CellProperties2), and TablePropsHandler now builds a CellProperties2. TrPrHandler's RowPropsListener now declares setProperties(TableBorderProperties). With these changes, both @Override annotations in TableRow2 point at methods that no longer exist. Table3, Style3 and TableStylePr are being renamed the same way, so I am doing a pure rename and leaving the method bodies alone.

The setTableProps name now takes CellProperties2, so the TableBorderProperties handler has to move to setProperties. It probably overrides RowPropsListener, but I still need to confirm what TableRow2's full implements list covers. Java overloading on the parameter type keeps any remaining same-named methods apart. A test should pin two things. First, a row whose colorId boolean is set is skipped and adds no drawing. Second, when the property is absent, the current value stays. It should also check that cell properties are ignored when skipContent is true.